The take-and-close test for experts starts from a question that is simply assumed to be waiting for lisi. Nothing shows that a question a user raises to a particular expert actually lands in that expert's waiting-to-be-taken list. The test should start where real use starts: zhangsan raises a question to lisi through the app's network interface, it arrives in status "1", and only then does lisi take it and close it with a class and a standard phrase.

Right now QuestionTakeTest signs in as lisi and gets its question from ExpertSession.question("室分信号弱", "1"), which probably hands back a question already in the wanted state. That means the path where a user raises a question aimed at a chosen expert is never exercised, and the test would keep passing even if that path put the wrong status on the record. Instead I sign in as zhangsan and call NetInterface_YiWen.newquestion with the text "室分信号弱", "N" and "1002" in the slot that presumably names lisi as the target expert. I make the call on a separate thread and join it, because the network interface probably will not run on the main thread. Then I take the last entry of LocalBackend's "questions" array and check that QUESTION_STATUS is "1".

After that I switch to lisi and reuse the same JSONObject to build the detail activity through QuestionDetailTest.fromList, so the take-and-close steps run against the question that was really created. This needs ExpertSession.signInZhangsan to exist, and LocalBackend must treat the expert id in newquestion as a direct assignment. Both still need a look. Taking the last array element assumes nothing else appends to the array while the test runs. The test pins down the starting status and the take/close flow on that same record.